TaskListWindow carries some small naming and style noise. It hides the support action bar through a one-off local variable that only exists for that purpose, which also keeps an extra import around. The bid-opening helper names its Intent with a capitalized identifier that reads like a class name. Tidy both spots so the code follows normal Kotlin conventions. Runtime behaviour must stay exactly the same.

In onCreate, before super.onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then copies supportActionBar into a local `bar` of type ActionBar? and calls `bar?.hide()`. That local adds nothing: calling `supportActionBar?.hide()` directly has the same null-safe result. Once the local is gone, the androidx.appcompat.app.ActionBar import becomes unused and can go too. I'm leaving the ordering alone, including the comment that says this runs before super.onCreate and setContentView, because that comment explains why requestWindowFeature has to come first.

In openBidWindow, the Intent sits in `Intent1`. Besides breaking naming conventions, that name is easy to mix up with the Intent class. I'll rename it to a lowercase `intent`. There is no clash with the activity's `intent` property, because the local simply shadows it within this short function. The extras keep their keys ("game_type", "game_id", "game_name", "game_status"), their values, and their target, BatScreenActivity. This is a pure refactor, so there's nothing new to test. A build with no new warnings and a manual tap that opens the bid screen with the same extras are enough to confirm it.